The preview screen hands work to helper classes with unreadable names like g_2 and Q7_2, and one constructor takes an int "kind" argument that the class never stores. Nobody reading PreviewStoryActivity can tell what the no-network retry or the background executor actually does. These helpers should carry names that say what they do, and should take no dead parameters, so the screen is easier to maintain.

Right now PreviewStoryActivity passes a Q7_2 to AppUtils.showNoNetworkDialog, built from the activity and the template models. Its doc comment says it is the retry for the no-network dialog and opens the editor again. The activity also runs a g_2 on a single-thread executor, given the activity, the template, a ResultCallback and the literal 1. Going by the name I'm giving it, g_2 probably prepares cache folders. Its constructor stores only the activity and callback and ignores the template and the kind int. I'll rename them to OpenPreviewTask and CacheFoldersTask and drop the unused kind parameter. I'll keep the template argument, because removing it touches the call contract more than this cleanup needs.

The classes stay in their current packages, so only the imports and the two constructor calls here change. TemplatesActivity has the same kind of names (P4_2, P_2, b_2, R4_2), and I'll rename those alongside this. I still need to search for any other callers of the old constructors, especially g_2 with a different kind value. A check should confirm the retry still reopens the editor with the same models and that the executor task still reaches the callback.